Slideshow addons that come from a URL are downloaded and unpacked in the wrong way. The download code uses an internal coroutine scheduler and a temp-directory lookup that does not fit this case. Slideshow addon downloads should run on the normal IO dispatcher and save into the service's temporary download directory, so that installing a slideshow works reliably.

When a slideshow addon has a url, SuspendTask builds a temp file name from the SHA-1 of the Base64 of the URL. It places that file in the directory returned by getTempDirectory() and then runs SuspendActionTask inside withContext using kotlinx.coroutines.scheduling.DefaultIoScheduler. That is an internal scheduler and not meant as a public dispatcher. The public, supported choice is Dispatchers.IO, so I switch to it. I also point the temp file at getTempDownloadDir(), which is where downloads are meant to go. I am assuming the service exposes that method, and I still need to confirm this.

SuspendActionTask is generic, and the compiler no longer infers its type parameter here. I pass it explicitly, using Any? in this place and Unit in the OAuth2 helper, and I need to check any other call sites too. The order of download, then unzip, then delete stays as it is. A test should check that the file lands in the download directory under the 40-character hex name, and that the unzip reads a file that is fully written.